The custom views read their XML attributes through a hand-maintained `Styleable` class, using bare numeric indices such as 0 and 1. If the attribute order ever changes, the views quietly read the wrong values. The views should use the build-generated styleable arrays and their named index constants. The magic numbers and the separate class should then go away.

Right now `TalratoVideoRecorder` calls `obtainStyledAttributes` with `Styleable.TalratoVideoRecorder`. It then reads index 1 as the initial progress and index 0 as the maximum. A comment is the only thing explaining that mapping. The constructor calls `super.setProgress` and `super.setMaxProgress` because the forward button is not inflated yet. The defaults are 0 and 100. Nothing checks the index-to-attribute pairing, so one reordered attribute would swap progress and maximum without any error. The same pattern appears in the tab bar, tab view, navigator, label cell and video editor. That is why I am converting them all together and not patching just this one view.

For this view I switch to `R.styleable.TalratoVideoRecorder` and the generated `R.styleable.TalratoVideoRecorder_recorderProgress` and `_recorderMaxProgress` constants. I drop the `Styleable` import and the part of the comment about index order. The reason for calling the super setters stays. The `hasValue` guards and defaults should stay exactly as they are. The attributes file probably needs a look to confirm those attribute names. A test should inflate the recorder with both attributes set and check that progress and max land in the right fields.